The offer card's apply and remove clicks report to the callback through a generic "action" event that no longer matches the callback contract the rest of the screen uses. Both buttons should notify the listener that this offer was selected, so the host can react consistently.

Right now both static click handlers, onApplyClick and onRemoveClick, check that the clicked view is non-null and then call the view holder's callback with onAction, passing the OfferCardData. The callback interface is being reshaped so that the card reports selection through onSelected, and these handlers need to follow. Both buttons currently send the same event with the same data, so neither the holder nor the host can tell apply from remove. I'll keep that as it is for now. Splitting them into distinct callbacks would be a larger contract change than this task asks for.

The callback interface itself and every implementer of it probably change alongside this, and I still need to look for anything else that still calls onAction. A test should click each button on a bound holder and confirm onSelected receives exactly the bound OfferCardData, once per click.